When saving an edited picture fails, for example because the save folder cannot be created or the file cannot be written, the editor says nothing. It records the path of the unwritten file as the current image and opens the share screen as if the save had worked, so the user shares or trusts a picture that does not exist or is incomplete. A failed save should show a clear message that the picture could not be saved and should not move on to sharing. Streams opened while copying or saving pictures should also always be closed, even when an error occurs.

The save task writes the bitmap as PNG into a FileOutputStream inside a try whose catch swallows every exception. After that block it sets ImageViewHelper.imagePath to the file's absolute path no matter what, and a comment even says so. It returns the file either way. onPostExecute then restores the capture layout, sticker interactivity and vignette alpha, scans the file and carries on toward sharing. So a failure, such as a plain file already sitting where the "Nature Photo Editor" folder should be, looks exactly like a success. The stream is also left open if compress throws, because close is only reached on the happy path.

I will switch to try-with-resources so the stream always closes. In the catch I will return null, which keeps imagePath from being set. In onPostExecute the view state still has to be restored first. Right after that, a null file gets a long Toast, "The picture could not be saved", and an early return, so there is no media scan and no share screen. I could throw or keep a separate failure flag instead, but the task already hands a File to onPostExecute, so null is the simplest signal. It also puts the decision on the main thread, where a Toast can be shown.

The gallery-pick branch in onActivityResult has the same leak. It opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile and closes them by hand after copyStream. I will move both into one try-with-resources and keep the swallowing catch, because a failure there should still just skip the crop. getRealPathFromUri ignores the result of moveToFirst and reads column data from a cursor that may have no rows. It should return null when there is no row, and its doc comment should say so.

A test should make the save folder impossible to create by putting an ordinary file in its place. It should clear ImageViewHelper.imagePath, tap save and let the looper run. Then it should check that no activity was started, that imagePath is still null, and that the latest toast reads "The picture could not be saved". The existing successful-save tests should keep passing unchanged.